The player command path that returns an immediate result goes through yp.z, a helper whose name says nothing about what it does. The code should read plainly as producing an already-completed future. That makes it easier to follow and matches the renaming being done elsewhere. Behaviour must not change.

In the branch of PlayerCommandTask that handles this command, the code calls service.I(). Then, only when service.t.R() is non-null, it takes the callback holder, calls service.E(request), null-checks the holder with getClass(), and passes a new hn3(-6) to yp.z. The result is discarded. Elsewhere, getLibraryResult uses yp.z(true) as the completed-result case and is moving to Futures.immediateFuture. That is probably the sign that yp.z is just an immediate-future wrapper.

I'll call Guava's Futures.immediateFuture directly, add its import, and update the comment about call order so it no longer names yp.z. I'm swapping only the call site, not adding a local helper. Ordering and the R() guard stay as they are. Since the future is still thrown away, nothing observable should change. I still need to confirm yp.z has no side effects beyond building the future. A test should check that E(request) runs only when R() is non-null, and that a null holder still throws.